This shared error callback still sends caught throwables to CrashLogger.logCaughtThrowable, while error logging across the app is moving to archive.ErrorHandler. It should log through ErrorHandler, so every error path reaches the same handler and no code depends on the old logger.

Right now `call` casts its argument to Throwable and passes it to `CrashLogger.logCaughtThrowable`. The counter checks around that call only rewrite the guard fields; they never decide whether logging happens. The class Javadoc also names CrashLogger. Sibling callbacks are being moved the same way: the other BankBreakdownActivity lambdas, BreakdownControls, MyAccountListFragment, LoanBrokerageSummaryActivity and DutchPayPostFragment. This one has to follow, or it stays the only caller of the old logger.

I could keep CrashLogger as a thin forwarder and leave this file alone. That would leave two names for one job, so I'll point the import and the call straight at `ErrorHandler.logCaughtThrowable` and fix the Javadoc. The method name stays the same. I still need to confirm it accepts a Throwable in the same way. The cast, its ClassCastException for a non-Throwable argument, and the position of the call between the counter checks all stay as they are. A test should pin two things: one Throwable passed to `call` reaches ErrorHandler exactly once, and a non-Throwable argument still fails the cast.